The binder event that BinderListener hooks receive is a plain class. It cannot serve where a standard event object is expected, and it does not say which main frame it came from. The separate duplicate event and listener types can then be retired. Listeners need an event that is a java.util.EventObject and that carries its main frame as the source, so code written against either shape works.

Today BinderEvent only holds the document, the window and the DocumentManager. Code that used the other binder event, which lives in ConfigHost, expects an EventObject whose source identifies the window's AppSystem, meaning its key, the main frame. I want one event type, not two that duplicate each other. So I make BinderEvent extend java.util.EventObject and add a leading source parameter that goes to super. I keep the three existing fields so current getters still work.

The hard part is the source. EventObject rejects a null source, and a hook event may not have a frame. In BinderListener.handleEvent I pass the frame when it is present and otherwise fall back to the raw event object. Every other constructor caller needs the new argument, and that still needs a search. Once the ConfigHost types are gone, its implementers have to move to this listener. A test should check that getSource() returns the frame, that a frameless event does not throw, and that document, window and manager come back unchanged.